The pie chart on the person statistics screen lets a user tap a slice, which turns it to face downward and shows its details in the info text. Nothing checks what happens when a second slice is tapped while the first is still turning, then the first is tapped again. The last tapped slice should end up facing down, and the info text should keep describing it both during and after the animation. I want a regression test that pins this down so an interrupted rotation can never leave the wrong slice or wrong text behind.

The existing tests build people with the `person` helper, open the screen, and fetch the `StatisticsView` with `pie(open())`. They only cover the date buttons and toasts, not tapping the chart itself. The chart is the `R.id.parbar_view` view and the details go into `R.id.text_item_info`. Rotation is animated, so the test has to drive the main looper. I plan to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, assuming one second is enough for a rotation to settle. That assumption and the looper mode the project runs under still need a look.

To tap a slice by angle, I add a small `tap` helper. It takes a point a quarter of the width and height away from the center, in the direction given in degrees (90 is the bottom, 270 the top), and dispatches one `ACTION_UP` `MotionEvent`. A quarter radius should fall well inside the pie. I assume the chart picks a slice on the up event; if it needs a down event first, the helper must send one. I seed three "户籍人口" and one "流动人口", giving exactly two slices, so top and bottom belong to different slices once the tapped slice faces down. I idle first so the initial layout and animation finish before tapping.

The test taps the bottom and lets it settle, then records the info text as the bottom slice's text. Next it taps the top and immediately taps the bottom again without idling, which interrupts the turn. The text must still match the recorded value. After idling it taps the bottom once more. If the text is unchanged, the slice resting at the bottom is still the one last tapped, so the interrupted rotation did not drift. Only imports for `Looper`, `MotionEvent`, `View` and `Duration` are needed besides the test.